ErrorStatus imports enums.EnumEntries and builds its entries through enumfactory.EnumEntriesFactory. Those imports point at unclear, non-standard packages rather than the Kotlin standard library, so the file likely fails to compile or link. The entries list should come from the standard Kotlin runtime instead.

Right now ErrorStatus pulls EnumEntries from a package called enums and fills its static entries field with EnumEntriesFactory.create(values()). Both names sit outside the Kotlin stdlib. Where they come from is unclear, but they are probably either missing from the build or a needless local copy of what kotlin.enums already provides. The static block runs after every constant exists, so values() returns the full declaration-order array. That ordering does not change. Only the factory call changes.

I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(errorStatusArrValues). Keeping the explicit static block, rather than adding some other lazy accessor, keeps the field's initialization point the same. I still need to check whether other enums in the project use the same odd imports, and whether the enumfactory and enums packages can be dropped afterwards. A test should assert that ErrorStatus.entries matches values() in size and order.